The cell adapters in app.grid.cell still refer to the item and adapter types by their old result-oriented names. The grid now treats these as general table and grid concepts, so the old names mislead readers and no longer match the rest of the codebase. The abstract adapter and its row, column, value and sheet subclasses should use the current names, and their behavior should stay exactly as it is.

CellAdapter keeps a NodeSource, a source adapter typed as ResultAdapter and an item node typed as ResultItem. Its abstract statsOf, moveSlot and setSlot methods take those same types. Because RowAdapter, ColumnAdapter, ValueAdapter and SheetAdapter all override these signatures and also hold a ResultAdapter.Lookup delegate, the rename has to reach the base class and all four subclasses together, or the overrides stop matching. I am swapping the types to TableAdapter and GridItem in the imports, fields, constructor parameters and method signatures. Nothing else in the base class changes. Other callers that construct these adapters probably need the same update, and I still need to check them.

In the subclasses I am also renaming the fetch parameter from sourceNodes to holder. It is a Holder, and the old name is easy to confuse with the NodeSource field. Their logic stays as it is: row, column and value swap by index, sheets swap by key, and setSlot passes target, or idx for sheets. A compile check covers most of this. The existing tests for moveSlot and setSlot should keep passing unchanged, which shows that the index and key behavior did not move.